The review callback parameter type differs from screen to screen. The interface expects one model class, and each implementing screen overrides it with another. DiscountPackageActivity uses its own review class, so it no longer matches ReviewActionCallback and will not compile. The reply-added callback should carry one shared reply model everywhere, so every screen builds against the same contract.

DiscountPackageActivity implements the review callback interface. It overrides doAddReviewSuccess with a ReviewModel parameter, while the interface is moving to a single reply type, PostReply2. Other screens such as MasterRecordActivity, HemaiListView3 and PostDetailsActivity are switching their overrides to that type too. I'll change the override signature to take PostReply2 and swap the import. The body is empty, so nothing inside it depends on the old type. Keeping an adapter to the old type would only keep the mismatch alive.

The detail request's subscribe lambda casts response.model to DiscountPackageDetailModels. The response types in the project are being merged into ModelResult, so I'll type the lambda parameter as ModelResult and import it. That keeps the field access explicit and leaves the cast as it is. I still need to check that the network interface's return type for getDiscountPackageDetailModels really yields ModelResult. Otherwise the typed lambda will not compile. The test is a compile check: the class must build as a ReviewActionCallback, and the detail binding should still get its model and tips.